In the network list, a recycled row keeps showing the download size from the map it showed before. This happens when the row is rebound to a map that has nothing to download. The stale size is misleading. The row's state text should be empty for a map with no download.

Rows in the network list are recycled. When `bindNetwork` fills a `NetworkViewHolder` for a map that has a `zipSize` and `zipUri`, `stateView` gets a size text. Binding the same holder to a map with no zip data probably never touches `stateView`, so the old text stays. The likely fix in the adapter is to set the state text on every bind path, and to clear it when there is no download. Relying on a fresh inflation will not work, because recycling reuses the holder. Only this test file changes, so the adapter's current behaviour still needs a look. It may already clear the text, in which case this test only locks that in.

The test should bind one holder twice. The first bind uses a map with a 5 MiB zip and a zip URI. The second uses a map with only a hash, a directory and a description. After the second bind, `stateView.text` must be the empty string, which pins down the recycling case exactly.